The gallery and print code does not compile against the renamed session record and print-queue fields. GalleryRepository still builds and updates session records with the old property names for format, dimensions, byte count and production/print data. Those call sites need to use the current record fields so new sessions and reprint assignments are stored correctly and the app builds again.

Two places in GalleryRepository build session records with the old names. When a session is added, the record is created with formatRawValue, galleryWidth, galleryHeight, galleryByteCount, productionFilePath, productionWidth and productionHeight. When a print job is attached, the matched records are copied with productionJobId and the same production fields. The record type probably now uses formatRaw, width, height and sizeBytes, and a print-prefixed group: printJobId, printProductionFilePath, printPixelWidth and printPixelHeight. GalleryViewModel already reads record.printPixelWidth and printPixelHeight with 1200 and 1800 as fallbacks, so the print names have to match those exactly.

This is a rename only. The values assigned stay the same: dimensions and size from result.gallery, production data from productionAsset or the job, previewFilePath still set to the gallery path. I won't add adapters or aliases. ShareGalleryRepository and the reprint enqueue arguments are renamed in step with this. Persisted JSON keyed by the old names probably needs a look so existing galleries still decode. A test should save a session, attach a job, and check that printJobId and the print dimensions survive a reload.